The bottom picker dialogs in NewCarUploadTransferInformationActivity, and in similar screens, pass window animation styles with meaningless names such as style_02e3. It is hard to tell what each one does or where it is reused. Give these styles descriptive names so the dialog code shows its intent.

Two picker dialogs in NewCarUploadTransferInformationActivity get the window from mDialog. When it is non-null, each sets R.style.style_02e3 as the window animation, gravity to BOTTOM, and dim amount to 0.1f. AddCheckActivity and UploadMoreDetailSuningActivity repeat the same pattern. The resource name says nothing about its purpose. Every bottom picker points at it, so the name needs a meaningful replacement. I'm choosing bottom_picker_dialog_anim because it describes how these dialogs behave. ActivityDetailAty gets the same treatment, with its own names for its dialog and dropdown popup styles.

Renaming the resource means the style definition must be renamed to match. Any other reference to style_02e3 across the project also has to change, or the build fails on an unresolved R field. That needs a project-wide search. Gravity, dim amount and the null check stay as they are, so behaviour should not change. A check should confirm the project compiles and that the pickers still slide in from the bottom as before.